In the contacts dialog, unticking a profile for an existing contact and saving leaves the contact with that profile, so unticked profiles never go away. Also, when saving contacts fails, nothing tells the user: the error only goes to the console. Saving should match the checkboxes, and failed saves should show an error message.

Right now the save path walks profBoxList and calls c.addProfil for every selected box. A cleared box is simply skipped. A contact that already had the profile keeps it, so the dialog can add profiles but never take them away. The fix is the else branch: take b.getText() out of c.getProfiler(). I could rebuild the profile set from scratch instead, but that would also drop any profiles that have no box in the list. Removing only the ones that show as unticked leaves everything else as it is. I still need to check whether getProfiler returns the live collection and not a copy, because the removal only has an effect if it does.

Both Contacts.store() calls in this dialog only print the stack trace on an IOException. I'm adding a JOptionPane error with "Kunde inte spara kontakter: " plus the exception message, in the same style as the other save sites. A test should untick a profile on an existing contact, save, and check that the profile is gone. A second test should force store to fail and check that the dialog appears.